In Gallery78965.onItemClick, the local variable that holds the detail class looked up by name is called objectivityClass. The name is unclear and says nothing about what it holds, which is the Gallery78965_Content class. Readers need a name that matches its role, with behaviour left unchanged.

Right now onItemClick resolves "com.garvalio.teen.hipsters.wallpapers.Gallery78965_Content" with Class.forName, stores it in objectivityClass, and passes it to the Intent constructor. The Intent then gets FLAG_ACTIVITY_CLEAR_TOP. The name objectivityClass is unclear. Going by the class it resolves and the comment about the detail class, the variable holds the content screen, so I'll call it contentClass. I considered renaming it after the gallery or the detail screen, but contentClass matches the suffix of the target class name, so the two read together.

This is a purely local rename. The class string, the Intent construction, the flag, and the comment saying a missing class means the click does nothing all stay the same. Only the two uses inside this try block refer to the variable, so nothing else in the file or project needs updating. No test changes are needed, because behaviour is identical. At most, an existing click test should still start the content activity when the class is present.